The Google Play integration class is nearly unreadable. The sign-in helper, the leaderboard and achievement calls, the logger and the interstitial ad are all reached through one-letter members such as `a`, `b`, `c`, `d` and `e`, and through an unclear `e_2` type with `g` and `h` fields. Several overloads of `a` differ only by argument type. Nobody can tell from the code what the setup does, when a score is submitted, or which screen each button opens, so it cannot be reviewed or maintained safely. Each call should use the library's documented, descriptive names, with the same behaviour, and the tests should read the same way.

The class builds a game-services helper in its constructor and configures it through `b(1)`, `c(true)`, `a(false)` and `a(listener)`. It then reaches the API client through `gameHelper.b()` and checks `c()`, `d()` and `e()` for signed-in, connecting and stop. Leaderboard and achievement work goes through `e_2.h.a(...)` and `e_2.g.a(...)`, the logger uses `log.a`, and the ad unit is set with `interstitialAd.a`. Nothing is logically wrong with the flow. The problem is that I can only read it by guessing from argument shapes, and the `a` overloads make those guesses easy to get wrong.

I want each call to name what it does. The helper becomes `com.google.example.games.basegameutils.GameHelper`. Setup reads `setMaxAutoSignInAttempts(1)`, `enableDebugLog(true)`, `setConnectOnStart(false)` and `setup(listener)`. The client is `getApiClient()`. `isSignedIn`, `isConnecting`, `onStart(activity)`, `onStop()` and `onActivityResult(...)` replace the letters. `e_2.h` becomes `Games.Leaderboards` and `e_2.g` becomes `Games.Achievements`. I considered keeping the calls and adding comments, or putting a thin adapter with readable names in front of the letters. Both keep the unclear surface underneath and add a layer that can drift. Calling the named API directly is shorter and is what anyone reading the Play services docs expects.

The risky part is mapping the overloads correctly, because the wrong pick would often still compile. `h.a(client, id, score)` is the score submit, while the two-argument `h.a(client, id)` returns the leaderboard intent. `g.a(client, id)` unlocks an achievement, while `g.a(client)` returns the achievements intent. On the helper, `a(false)` is connect-on-start, `a(activity)` is `onStart` and the three-argument `a` is the activity-result hook. The constructor arguments `(activity, 1)` and request codes 100 and 101 stay as they are. The `signIn` and `signOut` bodies keep their current branching: the leaderboard intent (for `signIn`) or the achievements intent (for `signOut`) when signed in, and otherwise `startSignIn()` unless `isConnecting()`. I am doing a one-for-one rename, not a behaviour change. `getAchievementId2` and `startSignIn` sit in the same class, and I still need to check whether they use unclear calls too.

Other code depends on these names. The test harness resets statics through `e_2.h.scores` and `e_2.g.unlocked`, so those become `Games.Leaderboards.scores` and `Games.Achievements.unlocked`. That means the test-side classes that record unlocks and scores probably have to expose those fields under the new names. The tests also use other unclear libGDX calls, such as `TimeUtils.b()`, `Timer.a()`, `body.a(...)`, actor `j()`, `k()` and `x().L`, and the `com.badlogic.gdx.f.a` imports. Those should move to `millis()`, `instance()`, `applyForceToCenter`, `getX`, `getY`, `getColor().a`, `Label`, `Stage`, `Actor` and `MathUtils` in the same sweep, so the project builds against one consistent set of names. Game code outside this class probably needs the same treatment, which I still need to look at.

Because the calls the app makes stay the same, the existing behavioural tests are the right guard. They must all pass unchanged in what they assert, with only the names updated.

The achievements test should pin down a few things:
- A run earned while signed out is stored locally, with the expected achievement and `toSubmit` of 5, and nothing is unlocked.
- After `startSignIn` and a short run, exactly the expected achievement id is in `Games.Achievements.unlocked` and a score of 5 is recorded under the leaderboard id.
- Once submitted, the stored achievements are cleared and `toSubmit` is back to 0.

That catches a swapped overload, such as a score submit wired to the intent call or an unlock wired to the achievements screen.